The margin helpers in the app package are setter-style functions, `setLeftMargin` and `setRightMargin`, so call sites read as method calls rather than assignments. We want a view's left or right margin to be read and assigned like an ordinary Kotlin property. That makes layout code in fragments such as the registration screen shorter and more idiomatic, and keeps margin handling consistent across the app.

Right now `RegistrationFragment` imports `setLeftMargin` and `setRightMargin` from the app package. It calls them with a computed pixel value: cash gets 0 on its right when the card is visible, otherwise the `_4mdp` dimension, and card gets `_4mdp` on its left when cash is hidden, otherwise 0. The behaviour is fine; only the form is awkward. Kotlin extension properties with a getter and setter express this better than a pair of setter functions. So I am replacing the helpers with `leftMargin` and `rightMargin` extension properties on View in the same package. The setter probably updates the existing `MarginLayoutParams` and reapplies them, just as the old functions likely did. The getter should return the current margin, with a sensible default when the layout params are not margin params.

At the call sites the values and conditions stay exactly the same; only the syntax becomes an assignment. Every other caller of the old functions elsewhere in the project has to be migrated too, or the helpers must be kept alongside. I still need to search the project for them. The name `leftMargin` could shadow or be confused with the `leftMargin` field on `MarginLayoutParams`. That is fine on a View receiver, but imports need care. A test should check that assigning and reading back each property on a view with margin params round-trips the value, and leaves the other margins untouched.